The poster wall's visible-tile collector is out of step with the rest of the wall. It still reads per-node overrides in the old shape, while the packing now stores each tile's layout as left, top, right and bottom values. It also still reports its results in the old placed-node form, so the drawing code does not get the page copy each tile lands on. Tiles that have been moved or resized should be hit-tested against their new geometry, and every visible tile should be reported with its node and the page column and row it is drawn on.

Today hitTest looks up the node in the map held by the mutable state, casts the value to NodeState, and reads width, height, x and y from it. When there is no entry, it falls back to the GraphNode's own fields. A zero or negative size rejects the node. Otherwise the position is scaled by f and shifted by f8 and f9 to give the screen rectangle. The collector then adds a PlacedNode(graphNode, f11, i3) for each hit, both from the bucketed lists and from the unbucketed items. A node can therefore appear several times, once per cell.

The map values are now tile layouts with left, top, right and bottom fields, so the NodeState cast would fail as soon as an entry exists. I am keeping the lookup and the fallback to GraphNode exactly as they are and only switching the type. Position comes from left and top. For size, I take right where width was and bottom where height was, so the zero-or-negative rejection and the later arithmetic keep their shape. Before settling this, I still need to check whether those fields hold sizes or edges. If they are edges, the size would have to come from right minus left, and reading them directly would give the wrong bounds.

For the output I am switching to a placed-tile record that carries the node plus pageCol and pageRow, and passing it the same cell values as before. The two loops keep their structure. Whatever consumes the list of visible tiles probably needs a look too, to read the new fields. The rest of the map's users, such as the packing coroutine, need the same check against the new layout type.

A test should cover four cases. A node with a layout entry must be hit-tested at that entry's position and size, not its original one. A node without an entry must fall back to its own geometry. An entry with a zero size must be rejected even when the node's own bounds are on screen. And a node visible in two page copies must produce two results with different column and row.